The flower farming tests check "flowers planted from one seed stack age independently" in a separate test. That test plants with no player and fresh farmable instances on its own soil, so it does not follow the path the farmer really uses. I want this check inside the main farmable scenario instead. The same seed stack, held by a real player, plants a first flower and then a sibling. Aging the first flower must leave the sibling and the stack's own genome at age 0. This keeps the shared-genome aliasing regression covered on the realistic code path and removes a duplicate setup.

Right now `flowerFarmable` builds one `BotanyFlowerFarmable` and a player. It plants with a fresh `seed()` each time and checks a list of outcomes: success, a refused second plant on the occupied spot, a rejected apple, a refused position off the soil, and an accepted poppy. It then checks ownership, the sapling and crop state, and the harvest after `age(flower)`. A separate test, `flowersFromOneStackAgeApart`, plants one stack on `soil(20)` and `soil(21)`. It passes a null player and a new farmable each time, then asserts the ages 1, 0 and 0. That test never covers the player-owned path, and it does its own setup for something the main test already has most of.

I'll hold a single `seed` at the top of `flowerFarmable` and use it for the first plant at `soil(0).above()`. I'll also use it for a new sibling at `soil(4).above()`. Index 4 is clear of the soils the other cases use, so it doesn't collide. The sibling plant joins the outcome list as a sixth, expected `true` entry. The occupied-spot retry keeps a fresh `seed()`, so a refused attempt never touches the shared stack. After the existing `age(flower)`, the current assertions already show that the first flower matured. I'll add one assertion that the sibling's `FlowerBlockEntity` flower and the stack's `IFlower`, read through `ItemGE.getIndividual`, both still report age 0. If planting stored the stack's individual instead of a copy, aging one flower would show up in the others, and this pins that down.

With that in place, the standalone test and its `soil(20)`/`soil(21)` usage can go. The code under test does not change here. I'll still check whether anything else depended on those soil indices.